The public manuscript screen needs test coverage for a failed load. When the server call fails, a filter change such as switching to "外链新闻" should leave an empty list rather than stale rows. Choosing the filter again once the server recovers should fill the list normally. Without this check, a failed request could leave outdated manuscripts on screen unnoticed.

The test for PublicManuscriptActivity opens the screen from the main page's manuscript entry. It waits for the full list "n110 n104 n103 n102 n105 n106 n108". It then picks "外链新闻" from the priority selector and expects only n105. Every request in that path succeeds, so nothing covers what the list shows when the fetch behind a filter change fails. The other tests being extended now route specific endpoints through `gateway(...)` to force one failure and then assert on the list, or, in ImageTextLiveTest, on the sending tasks still listening. I want the same for Get_Public_Manuscript.

After the first full load, I gate that endpoint and pick "外链新闻". I expect the list ids to become empty, so the failed refresh clears rather than keeps the old seven rows. I call `settle()` so the failure finishes. Then I pick "全部" again and expect the full list back before the existing filter check runs unchanged. That confirms one failure does not stick. The test needs the ApiConstant import. Whether the activity itself must change to empty the list on error still needs a look.